The booking screens decide ticket sub-types, cabin flags and code-share badges through a set of checks with opaque letter names such as isCodeA through isCodeF. Nobody reading the booking confirmation flow can tell what a given register type or class description check means without opening the helper, and the comments only repeat the letters. I want these checks to carry names that say what they detect, updated everywhere they are used across the ticket screens and adapters. The order-building and display behaviour must stay exactly as it is now.

Right now the confirmation activity builds order parameters by branching on MailingChecks predicates named by letter. In the upgrade-info path, an acceptWay that passes isCodeE puts subType "20". One that passes isCodeD puts either acceptWay itself, when isCodeA also passes, or "26", and then attaches the selected benefit card's register number. The open-jaw order path repeats the same pattern on registerType and also puts studentCoupon in the "20" case. isCabinTypeH, isCabinTypeJ and isCabinTypeK wrap isCodeD, isCodeE and isCodeF. isSpecialCabin combines isCodeTwo, isCodeE and isCodeD. The segment rendering uses isCodeB on classDesc to decide the code-share badge.

The problem is readability, not behaviour. The letter names give no hint of the business rule, and the comments ("isCodeA is only tested inside isCodeD") only echo them. I am renaming each predicate to a descriptive name and leaving every call site's logic as it is. isCodeE becomes isTwentyTag, matching the "20" sub-type it produces. isCodeD becomes isOldPeopleDiscount. isCodeA becomes isSpecialPromotion. isCodeF becomes isBookWelneDor. isCodeB becomes isRegisterType3, and isCodeC becomes isRegisterTypeHuaxia. isCodeTwo keeps its name because it is not part of this pass. The exact meaning of isBookWelneDor is unclear from the callers alone; it gates showBenefitOnly, so I will check the helper body before I settle on it.

I could have hidden the rules behind new wrapper methods on the activity, or replaced the checks with an enum of register types. Either one spreads the change into the logic itself and invites subtle reordering. A straight rename in the helper and at the call sites keeps the control flow byte-for-byte equivalent. It also lets the compiler find any call site I miss. The old names should not survive as aliases, or both will keep being used.

Ordering is the edge case to respect. The TwentyTag check runs before the OldPeopleDiscount check in both order paths, so a value that satisfies both still yields "20". The special-promotion test only matters inside the old-people branch, where it decides between passing the raw register type through and sending "26". I will keep those else-if chains exactly in place and only rewrite the comments so they name the new predicates. The classDesc checks run after the share-airline text is set and override the badge, so I will leave their positions as they are too.

Beyond this activity, the same predicates are called from TicketPnrDetailActivity, TicketPkgTripActivity, TicketDetailAdapter, HeaderTwoViewHoler, OneTripViewHoler, TicketBookCabinActivity and TicketFlightAdapter, so those calls move to the new names together. Some local variables there, like isCodeB and isCodeC in HeaderTwoViewHoler, and the comment in OneTripViewHoler, still carry the letter names. I will probably leave those locals alone for now. The MailingChecks definitions themselves need the matching rename, and I still need to look for any other callers.

Tests should pin behaviour, not names. For the order parameters, a register type matching only the twenty tag should give subType "20" and carry studentCoupon. One matching old-people but not special-promotion should give "26". One matching both should give the raw register type. One matching both twenty and old-people should still give "20". The cabin flag methods and isSpecialCabin should return the same results as before for each category. A classDesc satisfying the register-type-3 check should still clear the code-share badge.